The fragment code carries small readability problems: redundant casts on `holder.getView` results in list adapters, a bare `0` passed as the pager adapter's behavior, and a method parameter that shadows the `mPage` field. We want these cleaned up so the code reads clearly, with no change in behavior.

In `CertificationListFragment`, `convert` casts `holder.getView(R.id.certification_heard)` to `SelectableRoundedImageView`. `HistoricalMissionFragment` does the same for an `ImageView` and a `ProgressBar`. The casts are probably redundant because `getView` looks generic in its return type, inferred from the assignment. I still need to confirm that signature before dropping them, because if it returns a plain `View` the code will not compile. The rest of `convert` stays as it is: the Glide load and the `setText` calls.

The same cleanup covers the sibling fragments. `MasterLevelFragment` should pass the named `FragmentPagerAdapter.BEHAVIOR_SET_USER_VISIBLE_HINT` instead of `0` plus a comment. `TodayProgressFragment` should rename the parameter to `page`. That way `page` is the requested page and `mPage--` reaches the field directly, and the checks `page == 1` and `page > 1` keep their current meaning. There is no new behavior to test. A build, plus a quick load-more check where an empty later page steps `mPage` back, is enough.